The popup singleton is built once from the first context passed to getInstance and reused after that. When a different context calls it, for example a new or recreated activity, it still shows a popup tied to the old context. The popup should work correctly from whichever context asks for it.

Right now getInstance stores the context, item list, bitmap and activity into static fields. It creates a BbtPopup only when instance is null. The layout is inflated and the listeners are bound once, through the constructor with the first context, so every later caller gets a window built on that first context. If the activity behind it is recreated or swapped, the reused popup picks up the new activity but is still built on the old context. That probably leads to failures when showing it, and it keeps the old context alive.

I will remember the previous appContext before overwriting it and rebuild the instance when the incoming context is a different object. An identity check is enough, because the concern is a different Context instance, not an equal one. I am not dropping the singleton entirely, since the existing design relies on reusing it when the context is the same. The class comment needs updating to say reuse depends on the same context. A test should check that the same context returns the same instance and a different context returns a new one.